The activity player's page fragment is never given its dependencies, so a page in the player cannot load its activity, definition, instructions, equipment or history, and the offer shown from a page's pro overlay has nothing to send its answer to. I want the page to arrive fully wired like the app's other screens: a working detail presenter, an equipment list that loads images, dialogs, and navigation. Accepting the pro offer from the player should open the pro screen, and pages must load so a play can wait for them.

AppComponent already builds other screens by hand, for example the coach library fragment, whose presenter gets lifecycleProvider.get() and its interactors before being set on the fragment. The player page, ActivityPlayerPageFragment, has no inject method, so its presenter, equipmentAdapter, dialogFactory and navigator are probably never assigned. The presenter's fields are also being renamed to navigator, activityHistoryInteractor and proNavigator, so the wiring has to use those names.

I follow the same hand-built pattern rather than inventing a different mechanism. The ActivityDetailInteractor gets its repositories from activityComponent: the response parser for activities, the definition query, and the planner as activityFactory. Instructions come from a SessionQuery with a DescriptionCursorMapper, and equipment is parsed with a PairParser. The ActivityHistoryInteractor gets its own response parser and userDetails(). One Navigator serves as both presenter.navigator and presenter.proNavigator, because the activity's onUpgradeRequested calls proNavigator.onResult with the message's translation, and Navigator.onResult is what opens the pro screen. If proNavigator were left null, that call would silently do nothing. The fragment's own navigator comes from a separate navigator() call. I assume that works like the presenter's instance, but it still needs a look. The equipment adapter needs provideImageLoader(), or its images will not load.

Something has to call this inject from the fragment, probably in onAttach or onCreate before the presenter is used. That still needs checking. A test should inject a fragment and assert that the presenter is set with its lifecycle, that both interactors have their repositories, and that proNavigator is the same object as navigator. It should also check that the equipment adapter's imageLoader and the fragment's dialogFactory and navigator are non-null.